The service message dialog no longer compiles against the reworked activity base class. The base class stopped exposing the old view-lookup helper, and its replacement goes by a different name. The dialog still needs to find the shop logo and the click area, and to fill in the shop name and reply text, exactly as it does now.

ServiceMessageDialog extends BaseActivity2. When a reply exists, it looks up the shop logo through the inherited viewFinder, calls showReply, and sets itself as the click listener on layout_ll_service. showReply then uses viewFinder.setText for the shop name and the reply message. The shop name is the reply's templateName if that is non-empty, otherwise keFuName if that is non-empty. The base class now provides the helper as contentHolder instead of viewFinder, so every viewFinder reference in this file has to move over. TinkerActivity is making the same move.

I am only renaming the receiver. findView and setText keep their names and arguments here, so I leave the fallback logic and the logo handling alone. Keeping the call order also matters: shopLogo must be assigned before showReply runs, because showReply depends on it. TinkerActivity switched from setClickListener to setOnClickListener, so I should check whether the holder's API changed in other ways, but this file calls neither of those on the holder. A test should confirm the dialog shows templateName when it is present and keFuName otherwise, displays msgContent, and keeps layout_ll_service clickable.